The playlist manager services open their status preferences file with a bare `0` for the mode argument. Readers have to know that `0` means private mode, and one of them even carries a comment explaining it. The mode should be stated by its name in every read and write path of every playlist manager, so the intent is obvious and consistent.

In this class, storeStatus and readStatus both call getSharedPreferences with the same package-qualified file name and a literal `0` for the mode. That value equals Context.MODE_PRIVATE, so replacing the literal with the named constant leaves storage behaviour unchanged. The file name stays the same, the "STATUS" key stays the same, and the valueOf lookup in readStatus stays the same. I'm not changing modes or adding a shared name constant here. The existing comment already says these two calls must stay in step, and that is about the file name, not the mode.

The same literal appears in the sibling playlist manager classes, in their writer methods and, in all but one class, their reader methods, so I'm updating all of them together. One of them has a comment saying "Mode 0 is private mode", which the named constant now states directly. Each file needs Context imported for the reference to compile. That import still needs a check in every class that gets touched. A useful test writes a status and reads it back, to pin down that the round trip still works.